The popup dialogs, including XLSmartCompassInfoDialog, call and override popup-library methods whose names can't be read, such as ILlL丨L, il丨, i1I丨丨 and ILlI. Nobody can tell what these do without digging through the library. The comments that mention them say nothing useful either. The dialogs should use the library's readable names for showing the popup, setting up its content and dismissing it. That way the show, init and close flow is clear at a glance and safe to change.

Right now XLSmartCompassInfoDialog overrides ILlL丨L to build an XPopup with a max height of half the screen size's second entry, then finishes with i1I丨丨. It overrides il丨 (calling super) to look up its views. The close button and each row's unlock button call ILlI, with the unlock callback running first. From their roles these must be showSelf, show, initPopupContent and dismiss. The same mapping holds in the sibling dialogs: the privacy dialogs, the compass tip dialog, the other compass info dialog and the signature dialog. The qianming dialog also binds from a field that maps to contentView. I'll rename to those readable names in every dialog together, not add wrappers that forward to the odd names. Wrappers would leave two names for one behaviour, and the overrides have to match whatever the CenterPopupView base declares.

The rename must not touch behaviour. The null-context early return stays. The `context as Activity` cast stays, along with its documented throw. The callback-before-dismiss order on the unlock button stays too. Comments that name ILlI need to say dismiss() instead. The base popup class probably also has to expose these names, or the overrides won't compile, so that part needs a look. A test should check two things. First, that showSelf on a non-null Activity context shows the popup with that max height. Second, that tapping unlock invokes the callback and then dismisses the dialog.